The recommended-live template's click handlers for cancelling a reminder, booking one and opening details still take the recommendation-specific live item type. They should accept the general live item type, so recommended entries are handled like any other live entry.

Today LiveRecomCancelListener holds a final LiveRecomItem field and takes one in its constructor, next to the owning LiveRecomTemplate, the status TextView and the container View. Its sibling LiveRecomReserveListener has the same signature, and LiveRecomItemClickListener takes only the template and the item. The cause is the element type: what should be a plain live item is typed as a special recommendation class. I am switching the import, the field and the constructor parameter to com.jalvatia.v4.stream.LiveItem and keeping everything else as it is. I am not adding an adapter or a cast at each call site, which would keep the duplicate type alive.

The three listeners have to change together, and LiveRecomTemplate, which builds them, probably needs to pass LiveItem as well. That still needs a look. So do the fields the listener bodies read from the item, like reminder or booking state, since LiveItem must offer them. A test should check that cancel and reserve still update statusView and the alarm for a LiveItem built from recommendation data.